The role list adapter no longer builds: its create and bind overrides declare nullable parameters that the RecyclerView adapter methods no longer accept, and the row holder no longer offers the binding call the adapter uses. The role list needs to compile and show roles again.

Right now `RoleAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` and `onBindViewHolder` with a nullable `RoleViewHolder?`. These signatures probably no longer match the RecyclerView base methods, which now declare those parameters as non-null, so Kotlin stops treating them as overrides. The bind path also calls `holder.bind(info)`. `RoleViewHolder` now exposes role binding as `setRole`, so I switch to that rather than add a `bind` alias on the holder.

I make both parameters non-null and leave the bodies as they are apart from the `setRole` call. The leftover `parent!!` and `holder!!` become redundant but are harmless. The single adapter-wide click listener and the `itemView.tag = position` rewrite on each bind stay the same, so recycled rows still report their current position to both the click and long-click handlers. A test should check that tapping a bound row, including a recycled one, gives the right position and that each row shows its role.